When a push message arrives, the app immediately opens the navigation screen in front of the user, even when they are doing something else. A push should only post a notification. The page should open only when the user taps that notification, so incoming pushes never interrupt what the user is doing.

Today PushLogicIntentService builds an intent for SchemeNavgationActivity with the url extra and calls startActivity on it straight away. Only afterwards does it run performActionWithType and, if the title is non-empty, buildNotificationLargeIcon with that same intent. So every push launches the page right then, and the notification only duplicates it. The fix is to drop the direct startActivity and leave the intent as the notification's content intent. I keep the intent construction because the notification still needs it.

The test helper push currently returns the next started activity. That no longer fits. It should assert that nothing was started, then return the saved intent from the last notification's contentIntent, or null when no notification was posted. Tests that follow a push into the page then exercise the tap path. One edge case is a payload with no title and no url. It posts no notification, so push returns null, and that test should assert null. To keep checking that SchemeNavgationActivity with an empty url finishes quietly, without a toast and without starting anything, the test builds that intent by hand.